Several comments across this screen and the related Java and Kotlin helpers begin with "Mended:". They read as change notes about what used to be wrong, such as fields that were private or handlers that nothing attached, instead of saying what the code does now. That history misleads readers and goes stale. The comments should either go or state the current behaviour plainly, so a reader learns why the code is the way it is. Runtime behaviour must stay exactly the same.

In QuadaVikActivity there are four such notes. One sits on the static mediaTypeForTab. One explains why binding and mediaType are not private. One sits on the fallback branch of the popup menu that hands off to RecoveredMenuClickListener. One sits above the three observers that build QuadaVikCallback with indices 0, 1 and 2. The first two only justify a visibility or annotation choice. @JvmStatic and the public val already say that, so I'll drop those comments. The other two carry useful information. I'll rewrite them as plain statements: the menu fallback is the screen's own handler for saving to the gallery with the free quota and deleting the selection, and the observers drive the loading overlay, share button and tab labels. The menu comment will also list select all. I still need to check that RecoveredMenuClickListener actually handles that item before I claim it.

The same cleanup runs through the other files. These include CleanJunksActivity's helpers, SelectionStore, SavedRecoveredActivity, FileListAdapter, BaseRecoveryFragment, DispatchRunnable, BindingRunnable and SwitchingFunction2. In each, a note is either removed or turned into a description. In SwitchingFunction2 the remaining comment says "file or name", but the code compares file.date. I'll correct it to "file or date" so it matches. Only comments change. No test should need updating; the build should still compile and behave identically.